The upload screen's video-copy code and its home-button handler use throwaway local names such as temp2, format2 and intent1. These make it hard to see that the code takes a selected file's extension and renames the private copy to inputFile.<ext>, or that the home button opens the main screen as a fresh task. I want these locals renamed to describe what they hold, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

In two near-identical blocks, the code splits inputFileName on a literal dot into temp2 and takes the last element as format2. It then rebuilds inputFileName as "inputFile." plus that piece, and copies initialFile to that name in mDir with AppUtils.copyFile. In the iv_home case of the click handler, when no upload is in progress, it builds intent1 for MainActivity with NEW_TASK and CLEAR_TASK flags and starts it. None of this is wrong. The names just hide the intent: temp2 and format2 hint at an earlier temp and format elsewhere, and intent1 hints at several intents in scope.

I'll rename them to nameParts, extension and homeIntent. These are purely local, so no other code can refer to them. I'll keep the two copy blocks in parallel rather than pulling them into a shared helper, because a helper would change structure and this is only a naming pass. Still, the duplication is worth noting for later. I need to check that none of the new names clash with existing variables in the enclosing scopes, since both blocks sit inside nested callbacks.

Behaviour stays identical, including the edge cases. A file name with no dot still gives the whole name as its "extension". A name ending in a dot produces no trailing empty element from split, so the last piece is whatever comes before that final dot. No new test is needed. A check that a copied file lands at inputFile.<ext> in the private media directory, and that home navigation clears the task, would cover it.